The game-detail notice adapter overrides the base adapter's view-holder factory method as `d` and inflates its rows through a method called `a`. Those names say nothing, and they break the link to `BaseQuickAdapter`'s real hooks, `onCreateDefViewHolder` and `getItemView`. The override should use the descriptive base-class names, so readers can see which hook it implements and the compiler can check the override. Row creation must not change: each view type must map to the same layout and holder as today. The other game-detail adapters get the same rename.

Right now `GameDetailNoticeAdapter` overrides `d(ViewGroup, int)` and builds every row by calling `a(layoutId, viewGroup)`. Type 6 gives the title holder and 5003 the gift holder. Types 21, 25 and 26 give the notice, gift-tab and no-data holders. Anything else drops into a final else branch. The null-check messages already say "getItemView(R.layout…, parent)", so the readable names are already in the file; they are just not used where the code calls them. This adapter, and the sibling adapters for section, goods, extra and detail, all extend `BaseQuickAdapter`. If that base class now exposes `onCreateDefViewHolder` and `getItemView`, a method still named `d` would stop overriding anything.

The fix is to rename only: `d` becomes `onCreateDefViewHolder`, and each `a(...)` inflation becomes `getItemView(...)`. Arguments, the `(int)` layout casts, the null checks and the holder constructors all stay as they are. I considered keeping `d` as a thin forwarder, but it would leave two entry points, and `@Override` would no longer catch a mismatch. I am also not reordering the nested branches or merging them into a switch. The comment notes that the remaining types are only checked after title and gift are ruled out, and tidying that is outside this task.

Every other adapter that extends this base has to get the same rename in the same step, or its `@Override` on `d` fails to compile. I still need to check whether anything calls `d` or `a` directly. A test should build each adapter against a parent view and check two things: every supported view type still yields the same holder class from the same layout, and the unsupported-type path behaves exactly as before.